Several accessors on `AppComponent` are marked `internal`, among them `modelDownloader`, `startStopHandler`, `clockSource`, `suspendAction2` and `task2`. Code outside the module cannot reach these objects through the component, even though they sit next to public accessors such as `timeProvider` and `sensorConfig`. The same applies to Java code that works with the component. All of these accessors should be ordinary public members of the component. The types they return must be usable by those callers as well, so that every object the component provides can be obtained the same way.

Right now `AppComponent` mixes public provision functions with thirteen `internal` ones. Several of the types those internal functions return are themselves declared `internal`: `StartStopHandler`, `SuspendRunnable2`, `SensorLifecycle`, `SuspendAction2` and `ClockSource`. Kotlin mangles the JVM names of `internal` members. Those accessors are therefore awkward or impossible to call from Java or from another module, and any generated code that implements the component has to match the mangled names. The inconsistency also creates friction elsewhere. The public class `SensorCollector2`, for example, takes a `ClockSource` in its public constructor, and that only compiles once `ClockSource` is public.

I am not adding a second, public set of accessors or a wrapper object. I am dropping the `internal` modifier from each provision function. The functions keep their names and `@Named` qualifiers, so bindings stay the same. A public function cannot expose an internal return type, so every returned type has to become public along with it. For the five interfaces above I change only the declaration's visibility. `SuspendAction2` stays a `fun interface`, so suspend lambdas still convert to it. The remaining return types are `ModelDownloader`, `ServiceStartModeProvider`, `ForegroundNotificationBuilder`, `ModeStateHolder`, `ModelSaver`, `TriggerSource`, `DelayedTaskScheduler` and `Task2`. They probably need the same treatment, and I still need to check each one.

`ClockSource.toMillis()` is an extension inside `TimeUnitConverter`, which is hard to call from Java. Next to it I am adding a plain function that takes the clock as an argument, with its own JVM name so the two signatures do not clash. It delegates to the extension, so the microseconds-to-milliseconds conversion stays in one place.

A test should build the component and call each formerly internal accessor from outside the module, or from Java, and get a non-null instance back. A second check should confirm that the new clock helper gives the same result as the extension for a given `clockMicros()` value.